Activity request codes such as 100 and 101 for widget binding and configuration are written as bare numbers in each place that starts an activity and each place that routes its result. Senders and receivers can drift apart silently. I want each code defined once and shared by both sides.

ActivityResultHandler currently switches on the literals 100 and 101, forwards those results to LauncherModel.onActivityResult, and returns true. Any other code returns false. LauncherModel starts the configure activity with 101 and switches on 100 and 101 again. AppletCreateHandler starts activities with 101 and 100. Nothing ties these numbers together except matching digits, so a typo in one place would quietly send a result to the wrong handler or drop it.

I'll reference named constants on LauncherHelper (REQ_APP_WIDGET_BIND and REQ_CONFIGURE_APP_WIDGET) in both switch cases, keeping the fall-through to LauncherModel. Other literals get the same treatment in their files: 149, 142, 110, 104, 126, 120. A local constant in each class would only move the duplication around, which is why I want one shared home. The constants must keep the values 100 and 101 and stay compile-time constants, or the case labels won't compile. A test should check that codes 100 and 101 still reach LauncherModel and return true, and that other codes return false.